The quest screen's LiveData observers all call their lambda parameter `t`, whether it holds a `Model` with quest lists or a single `Quest`. The questDetail observer also changes that parameter's questId before building the bottom sheet, so a reader has to look back at the generic type to tell what is being touched. Related fragments in the same feature use the same kind of throwaway names. The parameters should say what they carry, so the observers read on their own. Behaviour must stay exactly the same: same visibility rules, same adapter updates, same bottom sheet.

This fragment registers four observers: activeQuestsResult, availableQuestsResult and questListResult deliver a nullable `Model`, and questDetail delivers a nullable `Quest`. Every lambda names its argument `t`. The questListResult observer is long. It reads `t.activeQuests`, `t.availableQuests`, `t.questBanner` and `t.completedQuestsCount` many times, spread over blank lines and comments. When I reach `t.questBanner` deep in that block, nothing nearby tells me what `t` is. In the questDetail observer, `t.questId = it.questId` writes to the incoming quest from inside a `let` on selectedQuest. With `t` and `it` next to each other, it is easy to misread which quest is being changed.

There is no bug to fix here. The need is readability. `t` is the parameter name Kotlin's generic `Observer<T>` signature suggests, and it tells the reader nothing. I will rename each parameter after what it holds: `model` for the three `Model?` observers and `quest` for the `Quest?` one. I will update every use in each body: the null checks, the adapter `setQuests` calls, the `notifyItemRangeInserted` counts, the empty-layout check, the banner and the completed-count visibility lines.

The code suggests a few alternatives. I could drop the explicit parameter and use `it`. That would make the questDetail case worse, because `selectedQuest?.let { ... it.questId }` already uses `it` for the clicked quest. An implicit `it` on the outer lambda would be shadowed there and become ambiguous. I could also pull each observer body into a named private method, as the sibling fragments do with onLoadingChanged and onCardsLoaded. That is a bigger restructuring of a fragment whose observer registration depends on `hasObservers` guards and on observing with requireActivity() rather than viewLifecycleOwner. I want to keep the lifecycle owners, the guards and the `return@Observer` labels exactly as they are, so I will only rename within each lambda. Explicit type arguments like `Observer<Model?>` stay in place.

Edge cases are mostly about scoping. Inside the questDetail lambda, `quest` must not collide with any property of the same name that the body reads. It only uses selectedQuest, questType, requestPending and `this`, so the rename is local. In the questListResult body the `refreshing` field and the binding references are untouched. `model` is only a lambda parameter, so it should not hide anything the body needs, though I still need to check that the fragment has no member called `model` that these bodies meant to reach. The `return@Observer` labels refer to the SAM constructor, not the parameter, so they are unaffected.

Other fragments in the same feature have the same problem, and I will fix them together so the naming is consistent. In ZingCoinTransactionsFragment, `b` becomes `loading`, `error`, `endReached` and `empty` for each observer and helper. The tvThatsAll KDoc also needs correcting: it says the view follows loadingMore, but updateLoadingIndicator is fed from endReached. In MyVaultFragment, the `it` and `b` parameters of showCards, onCardsLoaded, updateProgress and onRedeemClicked become `cards`, `loading` and `view`. Every renamed parameter is local, so no call sites outside these functions change.

For testing, no behaviour should move, so the existing checks are what matter. The fragment should compile with no unresolved `t`. A questListResult emission with more than two active quests should still show two items and reveal viewAllButton. Both lists being empty should still show emptyLayout. A non-empty banner should still load into questBannerImage. A completedQuestsCount above zero should still show both dividers and completeQuestText. A questDetail emission should still carry the clicked quest's questId into QuestBottomSheet.